The player wrappers report events through a sealed type named `PlayerEvent2`. It sits next to the older `PlayerEvent` and the only difference is a trailing digit. This is confusing to read and easy to mix up when wiring listeners. The type should be renamed to `PlayerApiEvent`, so its name shows that it belongs to the `PlayerApi` change-listener channel. Every player implementation and caller should compile and behave exactly as before.

In DeepPausePlayer, the `eventListener` field, the `frameListener` getter and `setOnChangeListener` are all typed on `(PlayerEvent2) -> Unit`. The init block subscribes to the wrapped player and checks `event is PlayerEvent2.StateChanged` so that `toggleDeepPause()` runs again on every state change. The deep-pause branch also builds its own `PlayerEvent2.StateChanged(PAUSED)` when the snapshot state is not already PAUSED. The separate `statusListener` stays on the old `PlayerEvent`, and I leave it alone. The problem is only the name: `PlayerEvent2` tells a reader nothing about how it differs from `PlayerEvent`. I am renaming it instead of merging the two types, because they feed different listeners (`frameListener` versus `onEventListener`/`statusListener`), and merging them would change behaviour.

This is a rename with no change in logic. Every type reference, `is` check and constructor call here switches to `PlayerApiEvent`, and none of the conditions move. The same mechanical change has to go everywhere the type appears: the sealed class declaration and the `PlayerApi` interface signatures, plus BridgePlayer's explicit nested imports, TimeShiftPlayer's forwarding of `TimeRange` and `PositionChanged` with the shift offset, ProxyPlayer's import and its `ErrorOccurred` path, and OemPlayer's emitters. I should also grep for the old name in tests and in any other implementations. There is no runtime edge case. The existing tests are what should confirm nothing changed: deep pause still emits exactly one synthetic PAUSED unless the player was already paused, and a pending deep pause still applies on the next state change.